In MeetingSkuActivity, the list that gathers the support-service blocks (rooms, catering, coffee break, pickup) before they go into the page is called items2. That name says nothing about what it holds, and it sits right next to the real items list, so the two are easy to confuse when reading or editing the list-building code. Related hotel screens have the same problem with names like arrayList2 and labs1. I want this local to carry a name that says what it holds. Page behaviour must stay exactly as it is: same sections, same order, same headers.

The activity builds its adapter data into items. Inside the expand != null branch it also fills a second list, items2, with up to four blocks. The room block is added when the parsed room count is above zero or there are room standards. The cafe block follows the same rule for seats. The coffee-break and pickup blocks are added only when their standards lists are non-empty. Once items2 has at least one entry, the code appends the "配套服务" secondary title, then a 20dp EmptySpaceEntry, then all of items2. Nothing is wrong with the logic. The trouble is that items and items2 read as near-duplicates, even though one is the page and the other is a staging buffer for a single section.

I'm renaming it to serviceItems, because it only ever holds support-service entries. This matches the cleanup going on elsewhere: noticeItems in RoomInfoLoader, projects in the spa presenter, tabLabs in HotelDetailActivity. I'm deliberately not restructuring, for example by adding straight to items and inserting the header afterwards by index. The existing comment explains why the buffer exists: the header should appear only when at least one service qualifies. Keeping the buffer keeps that intent plain and the change mechanical.

Every use has to change together: the declaration, the four add calls, the size check and the addAll. Missing one would not compile, so the compiler catches any leftovers. The variable is local to the method, so nothing outside the method is affected. The local names room_service, cafe_service, coffee_service and pickup_service are descriptive enough, so I'm leaving them alone.

Since behaviour should not change, a test should pin down the output for a few expand payloads. With all four services present, the list should contain the title, the spacer and the four blocks in room, cafe, coffee, pickup order. With only pickup standards present, the title and spacer should still appear, followed by the single block. When no service qualifies, the section should be absent entirely, with no orphan header.